The contact tab's three pager pages (department directory, my organization, recent contacts) misbehave when the tab's fragment view is recreated. The pages can come back stale or duplicated. The inner pages should belong to the contact tab itself, so they are rebuilt and torn down along with it.

MainContactFragment appends three ContactFragment instances to the `fragments` list each time its setup code runs. It then hands that list to a FragmentListAdapter built on the activity's support fragment manager. When the tab's view is recreated while the fragment instance survives, the list keeps the old entries and grows to six. The offscreen page limit, which is taken from `fragments.size() - 1`, grows with it. Because the pages are registered with the activity's manager rather than with this fragment, they are not tied to the tab's lifecycle. The manager can also restore the old instances instead of the fresh ones in the list.

I will clear the list before repopulating it. I will also use getChildFragmentManager(), which is the standard owner for fragments nested in a fragment's pager. Keeping the activity manager and only clearing the list would still leave the pages detached from the tab.

Tests that look up ContactFragment through the activity's manager will stop finding the pages. So the test support's `fragment` and `fragmentView` helpers need to search nested child managers recursively. A test should check that each page type (0, 1, 2) is found exactly once and shows its view.